The splash screen sets the video view's background to transparent using a raw hex literal, 0x00000000, in two places. That is hard to read at a glance. The intent should be obvious to anyone maintaining the screen, with no change in how it looks or behaves.

In `onCreate` of `Splash`, the `videoView` background is set to 0x00000000 once right after the view is looked up. It is set again inside the `setOnPreparedListener` lambda once the media player is prepared. Both values are fully transparent black, but a reader has to decode the ARGB hex to see that. A literal like this also invites mistakes, such as dropping the alpha byte or mistyping a digit.

Android's `Color.TRANSPARENT` is the same value, so using it in both places keeps behaviour identical and states the intent by name. That means adding an import for `android.graphics.Color`. I could instead define a color resource or a local constant. The platform constant is simpler, and nothing else in this file needs a shared value. Nothing else changes: the video URI, `requestFocus`, `start`, and the delayed handler stay as they are. Since the value is equal, no new test is needed beyond checking the splash still shows the video as before.